In the race types list, a row can be populated through the binding of whichever row was created most recently, not its own. Rows then show the wrong race type, or stay blank while another row is overwritten. Each row should display the item at its own position, whatever order creation and binding happen in.

Right now onBindViewHolder fills the row through a raceTypeItemBinding field on the adapter, which the latest onCreateViewHolder assigns. The existing comment admits this only works if every bind directly follows its own create. Calling setIsRecyclable(false) keeps holders out of the recycle pool, but it does not guarantee that ordering. RecyclerView can create several holders before binding any of them, for example during prefetch or initial layout, and it can rebind an existing holder after a data change. When that happens, the data lands in the wrong row's views.

The fix is to look up the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView) and store it in a local variable that shadows the field. The rest of the bind body can then stay as it is. I could instead keep a binding reference inside RacesTypeViewHolder, but that means changing the holder. I'm not sure DataBindingUtil.inflate is what produces itemView in onCreateViewHolder; if it isn't, getBinding returns null, so that needs checking. I'm leaving setIsRecyclable(false) in place and updating the comment to match. The field may become pointless, so whether anything still reads it needs a look. A test should create several holders before binding any of them and assert that each row shows its own item.